FilterFragmentInitializer does not compile against the current DelegatedFilter and ValueSupplier types. The program type import points to a package that no longer serves it, and the supplier and key arguments are passed in shapes the constructor rejects. The class needs to build again so the filter works.

Right now the class imports SolrerexProgram from welsaren.effect3. It builds its supplier as an anonymous subclass with a constructor call, ValueSupplier<EffectParams?>(), and it hands DelegatedFilter a plain arrayOf(...) of parameter keys. The sibling filters (BlurFilter, PickerPresenter, ImageFilterTask, TextOverlayTask and others) are being moved to the same constructor shape. That tells me ValueSupplier is an interface, which cannot be constructed. It also tells me the keys are a vararg parameter, so a bare array fails type checking and has to be spread with *.

I'll import welsaren.effect.ProgramFilter under the SolrerexProgram alias instead of renaming every use, so the body stays as it is. I'll drop the parentheses on the supplier so it implements the interface. The eval body keeps reading model.preFilter on every call, and that behaviour must not change. A test should build the initializer and check that it compiles and receives the single GlowEffect key. It should also check that eval reflects a preFilter changed after construction.